The chat screen treats a field as absent only when it is null or literally empty. When the server sends a price, a note, the converted time or a system trigger that holds only whitespace, the adapter still shows it. The result is an empty time bar, a "我的留言：" label with nothing after it, or a price line reading "…运费： 元". Other list adapters in the app have the same habit. Whitespace-only values should count as missing everywhere on this screen, so that users never see blank bubbles or half-filled lines.

In `getView` the adapter reads `converttime`, `price` and `chatContent` from the `ReturnMessage`. It decides on visibility with `StringUtils.isEmpty`. If the check passes, the time bar, price line, note line or whole bubble is hidden. Otherwise the value is glued into a fixed Chinese sentence and shown. The same pattern repeats in every chator-type branch, on both the own side and the other-party side. The side itself is chosen by comparing the logged-in user's id with `message.getChator()`.

The trouble is that `isEmpty` probably checks only null and zero length. A backend payload that carries a single space or padding slips past the check. The user then sees "我希望承担卖家运费： 元" or "买家留言：" followed by nothing. For the type 3 and type 5 style rows, where `chatContent` acts only as a trigger, a whitespace value makes the bubble appear even though nothing really happened. The other-party row that splits `chatContent` into receiver, phone and address is worse. There, whitespace reaches the split and probably yields fewer than the three parts the code expects.

I could trim each value at the point where it is read, but that means touching a dozen call sites. It is also easy to miss one, and every branch would end up with its own ad-hoc handling. A blank-aware helper on `StringUtils` states the real intent, "nothing worth showing", in one place. So every `isEmpty` visibility check here becomes `StringUtils.isBlank`. It has to return true for null as well, so the null behaviour stays as it is today. Non-blank values still display untrimmed, exactly as received, so "15" still reads as "15元".

The same adjustment belongs in the sibling adapters and screens: `ChatAdapter`, `LikeAboutMeAdapter`, `CommentAboutMeAdapter` and `AppealActivity`. There the anonymous-name fallback "佚名" and the appeal-reason check should also treat whitespace as missing. That way a reason made only of spaces gets the "请填写申诉原因" toast instead of being submitted. While I am in these files I am also moving callers to the current-user accessor, `getCurrentUser()`, in place of `getUser()`, and to the renamed `StringUtils` and callback helpers. That touches the side-selection line in this adapter. Its null precondition, noted in the existing comment, is unchanged: the user id must be non-null because `equals` is called on it. Remaining callers of the old names still need a sweep across the project.

As for edge cases, strings with tabs or newlines only should also count as blank. A price of "0" is not blank and keeps showing. `converttime` with surrounding spaces but real content still shows the bar. Hiding is only one-directional in several branches: they set GONE, but the text branch does not always reset visibility. I am not changing that logic here, so the blank check must not alter which views get touched beyond the condition itself.

A test should drive `getView` with messages for each chator type on both sides. It should check that null, "", " " and "\t" for `price`, `chatContent` and `converttime` leave the matching view GONE, and that a real value produces the exact expected sentence. For the split-based row, it should confirm that whitespace `chatContent` hides the bubble rather than reaching the split.